The progress-dots timer task keeps its owning screen in a public field with an unclear name, `this$0`. Other classes read it by that name, which makes the code hard to follow. The field should have a clear name so readers and callers know what it holds.

DotsTimerTask is a static nested class. It stores the EditLocalUploadActivity passed to its constructor in a public final field named `this$0`. In run(), it copies that field into a local named `activity` and then uses the local: it builds a DotsAnimationTask and posts to the UI thread, skipping the work when the activity is finishing or destroyed. DotsAnimationTask reads `timerTask.this$0` directly. The name says nothing about what the field holds.

I am renaming the field to `activity`. With that name the local copy in run() becomes redundant, so I drop it and let the lambda use the final field. The captured reference stays effectively final, so behaviour is unchanged. I could instead keep `this$0` and only rename the local, but that leaves the unclear name for everyone outside the class. DotsAnimationTask must switch to `timerTask.activity`. Any other readers of `this$0` still need a search. This is a pure rename, so the useful test is that it compiles and the progress title still cycles through the same stages as before.